The birthday date picker call in HomePageEditActivity no longer matches the picker helper's current parameter names. The helper's named arguments for which fields to show and for the button listener have been renamed. The call site must be updated so the screen builds again and keeps showing a year–month–day birthday picker.

The activity opens the birthday picker through a PickerUtil helper with named arguments. It turns on year, month and date, and turns off hour, minute and second, using isShowYear through isShowSecond. It passes the confirm/cancel handler as clickListener. The helper's signature has moved to the shorter names year, month, day, hour, minute, second and onTimeButtonClickListener, probably to match its own listener naming. So this call no longer compiles. I rename the named arguments in place and keep every value: the date fields stay true, the time fields stay false, and startDate and the two endDate arguments stay where they are. The onTimeSelectedListener and OnTimeButtonClickListener objects keep their bodies unchanged.

I could switch to positional arguments, but with six adjacent booleans it would be easy to swap them by accident. Named arguments guard against that. Other callers of the same PickerUtil method probably need the same rename, so I still need to check them. A test or manual check should confirm the picker shows only year, month and day. It should also confirm that confirm still formats the date as yyyy-MM-dd and that cancel leaves the earlier birthday unchanged.